The date helper's name, `DateUtils.format`, is too generic. At call sites in the message view holders it reads like string formatting, not date formatting. Give it a name that clearly says it formats a date. Every caller must keep producing exactly the same separator and time text.

In this view holder, `DateUtils.format(pattern, date)` sets the separator text in all three branches for `DateTimeSeparatorType.OTHER`: "EEE, dd MMM" for the same week, "dd MMM yyyy" for a different year, and "EEE, dd MMM" otherwise. It also builds the time text from `DateFormats.timePattern` inside the `getEffectiveDate()?.let` block. The call-site name is the only problem; the behaviour is fine. I'm renaming the call to `formatDate` and passing the same arguments, so the output should not change. When there is no effective date, the `let` still skips and the time and icons keep their previous state. Keeping `format` as an alias would leave the ambiguous name in use, so I'm switching callers outright.

The `DateUtils` definition itself probably changes in a file I still need to look at. The other view holders need the same update or the build breaks. A test should confirm that both separator patterns and the time pattern render the same strings as before for fixed dates.